Two dead ends in the GIF creation screen need fixing. If the image picker comes back without a list, the current selection is wiped, and the add button is not refreshed. A first empty pick then leaves the user on a blank screen instead of closing it, as a cancelled first pick does. Separately, if the Unity ad fails to load, nothing happens and the GIF is never made. The wanted outcome is that a missing pick keeps what was already chosen, and a failed ad load still produces the GIF with the watermark.

Right now handlePickedImages assigns whatever gj0.e(data) returns straight to items, even when that is null. The adapter's getItemCount and updateAddButton cope with null, but an earlier selection is lost for nothing. Also, updateAddButton is only called inside the branch that runs when items is non-empty. So after an empty result the button state, and whatever updateAddButton decides about an empty first pick, is never reached. Probably it is what finishes the activity when there are no items, since a cancelled first pick already finishes. I'll keep items unless the result is non-null and move updateAddButton after the if so it always runs. I'm guarding the assignment rather than turning null into an empty list so that a later empty result cannot wipe a real selection. The comment in getItemCount about null after an empty result no longer fits, so it goes. Null is still possible before the first pick, so the check stays.

On the ad side, loadAd says creation resumes only from onUnityAdsShowComplete. A show failure probably leads to a new load, and when that load fails, onUnityAdsFailedToLoad is empty, so the flow just stops. I'll make it behave like a skip or error: show the same watermark toast, set watermark to true and call startCreateTask. I'll update the loadAd doc to match. Starting creation directly is simpler than retrying the load, which could loop.

Tests should pin down two things. A first pick with the bundled picker that returns an empty Intent with RESULT_OK finishes the activity. An ad that can be neither shown nor loaded still ends with the activity finishing, result code 1, and watermark true.